The screens test opens each professional purchase page but never checks what the apply button does. For a paid user who is signed out, tapping it on pages other than the B variant should send them to the sign-in screen first. That flow should be covered so it doesn't silently break.

Right now the loop over professional pages waits for the plans container to have more than one child, checks that the purchase area, the plans and the first plan are shown, and asserts that getCurrentSku is non-null. Then it finishes the page. Nothing exercises R.id.bt_apply. From the surrounding code, the apply action for a paid user's order probably leads to the speech-time packets, which ask a signed-out user to sign in. I want that navigation pinned down in the same place the pages are already opened, before page.finish(). I don't want a separate test that rebuilds the page setup.

I'll guard the check on i_2.t(), which I take to mean the paid-user case. I'll exclude ProfessionalActivityB, since that variant probably doesn't route apply this way. That needs an import of ProfessionalActivityB along with SignActivity. The assertion taps the button, then waits for shadowOf(app).getNextStartedActivity() to return something. The started component's class name must equal SignActivity. Waiting matters because the start may happen asynchronously.